The translation page code no longer builds against the current core and translation classes. It still refers to the navigation-type enum by a dollar-sign name that Java source cannot use, and it calls launcher and dictionary-manager methods under names those classes no longer offer. Showing an article, playing a sound link and following a cross-reference should work again without changing how any of them behave.

TranslateImpl uses HTMLBuilder$NavigationTypeEnum, a dollar-sign form that is unclear and won't resolve as a source reference. It also calls launcher.showItem(item), launcher.playWordAudio(...) and getDictManager().getDictIds(). Launcher's item display is the static showItem(Launcher, WordItem), which is package-private today, so I make it public and call Launcher.showItem(launcher, item). For the nested enum I'll write HTMLBuilder.NavigationTypeEnum, which matches how Launcher.navigate now declares its direction parameter and how TranslateActivity imports HTMLBuilder directly. The sound and dictionary-list calls become playEntry and getDictionaryLists, which I believe are the current names. I'll confirm their signatures, because contains(dictId) relies on the list type holding boxed ints.

I'm only fixing references, not changing behaviour. The navigation type still comes from the "type" query parameter indexing values(), and item_id still comes from the "id" parameter. The branch sense stays the same: navigate when the dictionary list doesn't contain dictId, otherwise notify the listener. I'll also check any other callers of the old names. A test should check that a sound URI reaches playEntry with the parsed id, and that a navigation URI passes the right enum constant to navigate.